The cache-reading helpers in FileUtil carry misleading local variable names. The method that loads notable birds, the one that loads rare birds, and the one that reads the cached message all use names starting with "nearby". This looks like copy-paste from the nearby-birds reader. Anyone reading these methods could think they return nearby sightings. Each local should be named after what its method actually loads, with no change in behavior.

Three readers in FileUtil reuse the same body. Two of them read a byte array from an ObjectInputStream, map it with Jackson's ObjectMapper into ListedBird[], wrap the result with Arrays.asList, and return it. The third, readMessageFromCache, decodes the cached bytes as UTF-8. In all three the local is called nearbyBirds or nearbyMsg, even though the first two load the notable and rare lists and the third returns a generic cached message. The names are probably left over from copying the nearby reader. They mislead readers and anyone searching for where nearby data is handled.

I'll rename only the locals: notableBirds, rareBirds, and message. That is a purely local rename, so the return values, the null returned when messageFile.srl does not exist, the UTF-8 decoding, the fixed-size list semantics, and closing the stream in finally all stay exactly as they are. I could fold the duplicated deserialization into a shared helper instead, but that widens the scope beyond clarifying intent, so I'm leaving the structure alone. No callers change because method signatures are untouched. A test would only need to confirm that each reader still round-trips its cached data and that readMessageFromCache still returns null when the file is missing.